When a call on some API path uses up all its retries, the next call on that same path gets no retries of its own. In the network check, a second `get_response_time` call after a busy server (503) fails on its first answer instead of retrying. Each call should get the full retry budget, whatever happened to earlier calls on that path. Also, when no attempt reaches the server at all, the reported failure should be the real network error, such as a `ConnectException`, not something unrelated that hides why the request failed.

In `RetryIntercepter.intercept` the counter `retryNum` is a field, not a local. It is reset only when the path differs from the remembered `apipath`, or, per the comment further down, after a successful response. So a call whose retries all fail leaves `retryNum` at its limit. The next call on the same path starts out already exhausted. Separately, every `IOException` from `chain.proceed` is caught and only logged. If every attempt throws, `response` stays null and the method goes on with nothing to return. Whatever the caller sees then is probably not the connection error.

For the budget, the simplest correct rule is to set `retryNum = 0` at the start of each call and still record `apipath`. I could instead reset the counter when a call fails, or only at the end of a failed call. Resetting at the start covers every way a call can end, and it keeps the counter out of the reach of other paths. The reset after success stays, though it no longer matters much.

For the error, I keep the last `IOException` in a local `failure`, set in both the first attempt's catch and the retry loop's catch. After the loop, if `response` is null, I rethrow it. That means `intercept` has to declare `throws IOException`, which the `Interceptor` contract allows. One case needs a check: `response` could be null with no exception recorded. On the paths I can see, a null response only comes from a caught exception. Still, it is worth checking that nothing in the retry loop can leave both unset, since `throw failure` with a null value would throw the wrong thing.

There are two tests through `PZCheckNetwork.checkNetworkState`. In the first, a local server answers 503 to its first three requests and then succeeds. The first check is allowed to reach two requests before the second check starts. The second check must keep retrying until it gets the success, for four requests in total; under the old carry-over it would stop short. In the second, `Constants.accountConfigUrl` points at a port nothing listens on. The logged "/get_response_time failed:" message must contain `ConnectException`, which shows the real network error comes through.